The shared Runnable that switches on its `a` code breaks on several branches at runtime. Those branches reach into library classes by name through reflection: the fully-drawn executor's `mRunnable`, the analytics collector's private methods and `listeners`, the progressive media period's `isLengthKnown`, Room's `mSetUpRunnable`, and WorkManager's `dequeueAndCheckForCompletion`. Others cast targets to library types. None of these names or types match the classes the app actually ships, so the lookups and casts fail. Every branch should act directly on the app's real classes, and its behaviour should stay the same.

Today `l_2.run` dispatches on `a` over its target `b`. Branch 0 reads a private `mRunnable` field, runs it if it is non-null, then nulls it. Branch 1 calls `startPostponedEnterTransition`. Branch 2 does a `checkNotNull` and then always throws `NullPointerException`. Branch 3 does three things through reflection on `DefaultAnalyticsCollector`: it builds an event time, sends event 1028 with `d0_2(eventTime, 2)`, and releases the listener set. Branch 4 sets `isLengthKnown` on a class it loads by name. Branch 7 pulls Room's set-up runnable out of a field and runs it. Branch 8 invokes a package-private dequeue method. Branch 9 cancels a `Job`, and branch 10 restarts an `AnimatedVectorDrawable`.

The cause is simple. The targets handed to this Runnable are the project's own classes, such as `k_2.j_2`, `g0_2`, `x1.w_2`, `androidx.room.p_2`, `c_2` and `o1_2`. They do not carry the upstream member or class names. So `getDeclaredField`, `getDeclaredMethod` and `Class.forName` probably fail with lookup exceptions, and casts to `DefaultAnalyticsCollector` or `Job` fail with `ClassCastException`. The sibling Runnable `e_2` has the same problem, and I am fixing it the same way: its flush-completed step becomes an inline decrement under the callback's lock instead of a reflective call.

My plan is to use the real members directly. Branch 0 casts to `k_2.j_2` and uses `b` as the pending action, cleared after one run. Branch 1 goes through `Fragment.T3`. Branch 2 goes through `android.support.v4.media.d_2.n` and still throws afterwards. Branch 3 calls `N()`, then `u0(eventTime, 1028, d0_2(eventTime, 2))`, then `f.d()`, in that order. Branch 4 sets `G` on `x1.w_2`. Branch 8 calls the static `c_2.c`, branch 9 calls `o1_2.b(null)`, and branch 10 goes through the loading dialog's end-listener helper. Rewriting every branch as reflection against the new names would keep the same fragility, so I am not doing that.

For branch 7 I am writing Room's set-up logic out in place instead of looking for a stored runnable, so the exception handling is visible here. If `g` is null, nothing happens. Otherwise `e` takes the result of `g.K(h, a)`. Then, if the observer `f` is null, `kotlin.jvm.internal.k_2.n("observer")` runs and a `NullPointerException` follows, so `tracker.a` is never reached. A `RemoteException` from `K` leaves `e` at its old value and is only logged, with tag "ROOM" and the message "Cannot register multi-instance invalidation callback". This needs the `RemoteException` and `Log` imports. The media3 `ListenerSet`, `AnalyticsListener`, `DefaultAnalyticsCollector` and coroutine `Job` imports go away.

There are edge cases to keep. Branch 0 must stay idempotent: a second run sees `b` null and does nothing. Branch 2 must keep throwing on every call. Branch 3 must send the event before releasing the listeners, or the release could drop the event. Branches 5 and 6, and the `else` fallback, are untouched. I still need to check every place that builds an `l_2`, to confirm each code is paired with a target of the type its branch now casts to. Any mismatch shows up only when the task runs.

Tests should pin down the following. Branch 0 runs its pending action exactly once across two runs. Branch 4 leaves `G` true. Branch 3 calls `N`, then `u0` with 1028, then `f.d()`, in that order. Branch 9 passes null to `b`. Branch 7 needs four cases: a null service does nothing; success assigns `e` and registers the observer with the tracker; a `RemoteException` from `K` keeps the old `e` and does not propagate; and a null observer throws `NullPointerException` without touching the tracker.